The phrase book has tests for the category list and phrase rows, but several behaviours users depend on are not pinned down. One is opening the phrase book before the app's start-up preload of phrases has finished: the screen should still show all 15 categories, and a category such as Sickness should show its phrases. Another is ads. Non-premium users should get a native ad requested for each ad row on the category list and again on a category's phrase list. Premium users should get no ad requests at all. Tests should fail if any of this regresses.

The existing tests start the main activity with a target language through startWithTarget. They navigate by clicking labelled views and read the RecyclerView through rv and phraseRows. They already check that the phrase book lists categories and that Hotel shows "Tengo una reserva" next to "I have a reservation". Nothing covers the state where PhraseBookItem.praseBooks is still null when the user opens the screen. That is what happens if the start-up preload has not run yet. Nothing checks which frames the screens hand to the ads library either. I am adding tests for both, and I am not changing the app code.

For the preload case, I start the activity, set PhraseBookItem.praseBooks to null, and then open "Phrase book". The test expects 15 adapter items. It then opens Sickness and expects the first row to be "I feel sick" with "Me siento mal". That row order is the reverse of the Hotel row, so I will check it against the real data before relying on it. Because praseBooks is global state, I need to confirm the screen refills it or that @After restores it, so it does not leak into other tests.

For ads, I don't want to mock Google's SDK or inspect ad views, since Robolectric won't load real ads. The cleaner point of observation is the AdHelper that Koin provides. I take the real instance from GlobalContext and load a replacement module. The replacement delegates everything through "by real" and overrides only showNative, so it records the FrameLayout and then passes the call on. This works only if the screens resolve AdHelper when they bind rows, not once at activity start. The override is loaded after startWithTarget, so I need to confirm that.

The non-premium test collects the FrameLayout children of the list and expects exactly two. It expects the recorded frames to be those same views, in order. After opening Hotel, it expects three requests in total. The premium test sets MyApplication.isPremium to true before opening either screen and expects an empty list. isPremium is static as well, so it needs resetting between tests.